In the train ticket query screen, picking the same city for departure and arrival should stop the search with the "departure and arrival city must differ" toast. The date chosen on the screen should also be the one carried into the query and cached, not a stale value.

The search handler currently calls checkSearchTicketRequest() to decide whether to go on. I want the departure/arrival check to live right at that point and compare CfcsStr with DdcsStr directly, using TextUtils.equals so null values don't throw. When they match, it should show R.string.foCityAndToCityisUnOnly through ToastUtils.Toast_default and return. I'm not sure exactly what checkSearchTicketRequest() checks beyond the cities, so before replacing the call I still need to confirm that nothing else it validates is lost.

Next comes the date. CacheData.startdate is set from startData, but as far as I can tell startData never gets the value the user just picked, which is held in startdatastr. So I assign startData = startdatastr right after sacf.saveCityData() and before caching. That keeps the rule that cities are saved before the B2G policy check. A test should check two things: identical cities give the toast and no query, and the cached start date matches the selected date.